When an image upload batch reaches the commit step without both the dish id and business id set, it just stops silently. The caller gets no failure message or event and may wait forever. That case should be reported as an upload failure, like other failures.

In commitImages, the commit request is only built and sent when businessDishId and businessId are both not -1. Otherwise the else branch only clears the uploading flag and returns. The comment even says the batch ends with no failure message or event. Anything listening on the handler for MESSAGE_UPLOAD_FAILURE never learns that the batch was dropped, so a spinner or pending state can hang. The fix is to send MESSAGE_UPLOAD_FAILURE from that branch, after resetting uploading. That way it goes through the same handler path other failures probably use, and I don't need to invent a new signal. I'll rewrite the comment to match.

I'm keeping uploading = false before sending, so a listener that retries sees the manager as idle. A test should call commitImages with either id left at -1 and check two things: exactly one failure message goes out, and no commit request is made. When both ids are set, no failure message should be sent.